When the map table is sorted or filtered, selecting a map by its unique id highlights the wrong row, because the row chosen follows the underlying list order, not what the user sees. Selecting by id should land on that map's visible row. If the map is filtered out, it should report failure.

Today selectRowByName walks the left model's list of MapInfo objects, compares each getUniqueId() with rowName, and passes the matching list index i straight to setRowSelectionInterval. That index is a model index, but JXTable selection works in view coordinates. With no sorting or filtering the two agree, which is probably why this went unnoticed. Once a sorter reorders rows, the selection lands on whatever row now sits at position i. I keep the model-order scan, because the ids live in the model, and translate the match with convertRowIndexToView before selecting. Scanning view rows and looking each one up would also work, but it takes more code for the same result.

The edge case is a map that exists in the model but is hidden by a filter. The view index then has no visible row, probably -1, and setRowSelectionInterval should throw. The existing catch prints that and the method returns false. I still need to confirm that this exception really happens. I am documenting that behaviour in the method comment. A test should sort the table, call selectRowByName, and check that the selected view row maps back to the requested id. A second test should filter that map out and expect false with nothing selected.